In the recharge test, the check that the main screen reports to source 2's report URL reads the recorded requests directly off the test server's store. The test should get those records through the test server's own lookup for recorded requests. That keeps it working when the store's layout or visibility changes, and keeps it in line with how other tests read recorded requests.

Right now the test waits with TestServer.idleUntil until server.store.records("/api/report/index") is non-empty. It then takes the first record and asserts type 1, bookId "5002" and channelId "7002". Both calls reach into the server's store field. That ties the test to how the server keeps its records internally, so a change to store's structure or access would break this test for reasons unrelated to recharging. TestServer is to expose a static records(server, path) helper, since the test will call it that way. I route both the idle condition and the fetch through it instead of keeping the field access, so the shape of the store stays in one place. I should still check that the helper returns records in the same order and as the same JsonObject list, because the test reads element 0.

Behaviour should not change. The test still waits for at least one report and checks the same three fields on the first record. Nothing else in this file needs touching. Whether other tests still read server.store directly needs a separate look.